In FirstNfcSwipePrefs, the paths taken when appPreferences was never injected call an unclear helper, g.p.c.h_2.c("appPreferences"). The intent of that call is hard to read. These calls should name the Kotlin runtime intrinsic they stand for, so the class matches the readable naming used elsewhere and is easier to maintain.

Both methods of FirstNfcSwipePrefs guard on preferencesHelper. When it is non-null, the first returns isAbsent("AppPreferences.FirstNfcSwipe") and the second sets that key to true. When it is null, each calls g.p.c.h_2.c("appPreferences") and then throw null. The name h_2.c says nothing about what the call means. From the comment and the call site, it is probably the uninitialized-property check, so I'm switching both calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "appPreferences" argument. I'm writing it fully qualified in place instead of adding an import, because the hunks give no sight of this file's imports.

I'm keeping the trailing throw null as it is. The compiler still needs it as a terminating statement, because the method returning a value has no return on that path. The same rename has already been made in FirstNfcLaunchPrefs and in the other classes that used h_2's b and a forms. A test should check that isAbsent and setBoolean are still called with the "AppPreferences.FirstNfcSwipe" key when the helper is present, and that an uninjected instance throws UninitializedPropertyAccessException naming appPreferences.